The backup import screen and its list adapter are hard to read. Local variables have misleading or unclear names: a directory is called "fileToManipulate", its file listing is called "folder", the restore dialog's title view is "txt_disc", and the adapter uses "id" and "mSeconds" for a position and a millisecond string. Several Android version checks compare against the bare number 23. I want these read at a glance, with names that say what they hold and version checks that name the release, so later fixes to backup restore are easier. Nothing the user sees should change.

In ImportBackup, the listing code gets the backup directory from DatabaseFiles via ensureDirectory and stores it as fileToManipulate. It then calls listFiles into an array named folder, logs its length, and keeps only names containing "@". The dialog builder looks up R.id.tv_address into txt_disc and sets the restore-backup title on it. checkPermissionsAndLoad, the restore path and btn_ImportBackup each guard their StrictMode reflection with SDK_INT >= 23. None of this is wrong in behaviour. The names just describe the wrong thing: the directory is not being manipulated, the array is files, not a folder, and the view holds a title. The 23 forces a reader to recall which release that is.

I rename to backupDirectory, files and titleView and replace each 23 with Build.VERSION_CODES.M, which is the same value, so every comparison keeps its meaning. For titleView I drop the explicit TextView cast and rely on the generic findViewById. That probably needs a compile SDK of 26 or more, which I should confirm in the build config. I leave the other casts in that method alone to keep this pass small. I considered pulling the three repeated StrictMode blocks into one helper, since the code clearly suggests it. That changes structure and the order of logging, though, and a naming-only pass is easier to review.

In BackupFileAdapter, getItemId's parameter becomes position, which is what BaseAdapter passes. mSeconds becomes millisText, which makes it clear that the string is parsed into the long millis. The "@…#….bak" parsing and its catch stay as they are. The comment about listFiles returning null and the length call throwing still describes the code accurately. Fixing that is separate work, not part of a rename.

Since behaviour should be identical, a test should pin the observable parts. Only files whose names contain "@" reach the list. The adapter still pulls the source between "@" and "#" and the millis between "#" and ".bak". getItemId returns the position it is given. The version-gated code should still run on API 23 devices and skip below it.